The login screen's view setup inflates its layout as a generic data binding, casts it to the login binding, and then force-unwraps it. This is noisy and fragile. Inflation should produce the correctly typed login binding directly, with no cast or non-null assertion.

Right now onCreateView declares a local named binding, inflated via DataBindingUtil.inflate with the ViewDataBinding type argument. It then assigns it to this.binding with an "as FragmentLoginBinding" cast and returns binding!!.root. The local shadows the property, so it is hard to tell which binding is meant. The cast is unchecked in spirit, and the !! looks like it is there to satisfy nullability. The property is probably declared as a lateinit or non-null FragmentLoginBinding. Assigning to it lets Kotlin infer the generic type, so the cast disappears.

I'll assign the property directly from DataBindingUtil.inflate and return binding.root. This also makes the ViewDataBinding import unused, so I'll drop it. I still need to confirm how the property is declared: if it is nullable, inference and .root would not work. Behaviour should be identical, and the fragment still inflating with a non-null root view is the thing to check.